The quick-dim app list and the block list each look up app icons on their own. Both repeat the same try/catch around the package manager, which falls back to no icon when a package is missing. Row icons should come from one shared place so the two lists stay consistent and the duplication goes away.

Right now onBindViewHolder in ScreenDimManager calls context.getPackageManager().getApplicationIcon(item.packageName) and catches PackageManager.NameNotFoundException to set a null drawable. BlockListAdapter does exactly the same thing. That repetition is the whole problem. The cleanest fix is to route both adapters through a single helper in app.util2.AppUtils, getAppIcon(context, packageName). Adding a private method per adapter would keep the duplication, and the helper sits in a utility package other features can reach. After the change each adapter makes a one-line setImageDrawable call, and the PackageManager import is no longer needed in either file.

The edge case that matters is an uninstalled or unknown package. Today that case yields a null drawable with no exception reaching the adapter, and the helper has to keep doing the same. I still need to check what AppUtils.getAppIcon returns in that case. A test should pin down that a missing package gives the expected fallback, not a crash, and that an installed package gives its icon.